Feedback typed into the feedback screen is garbled or rejected when it contains spaces, ampersands, question marks, hash signs, non-ASCII characters such as Chinese, or other URL-reserved characters. Every message should reach the server exactly as the user wrote it.

Right now httpMessageList in FeedbackActivity builds a GET URL by appending the raw text of mEditText directly after "content=". Nothing escapes that text. A space or a non-ASCII character makes a malformed URL. An "&" splits the message into a second parameter. A "#" cuts off everything after it as a fragment. So the server receives a truncated or broken content value, or the request fails. The fix is to percent-encode the user text before appending it. Uri.encode from android.net does this and encodes the reserved characters, so I'll import android.net.Uri and wrap the text with it. I prefer it over URLEncoder because URLEncoder needs a charset and turns spaces into "+".

Switching to a POST body with name-value pairs, as other request code in the project probably does, would change the server contract, so I'll keep the GET. Empty text still encodes to an empty value. A test should send text with spaces, "&", "#", and Chinese characters and check that the server-side content value decodes back to the original text unchanged.